Country flag icons are looked up in different ways on different screens. The country picker calls one helper and the welcome screen uses another property. Cache clearing also goes through an older cache abstraction. The country-selection flow should use one common flag lookup and the current data-cleanup component, so the screens stay consistent and the old modules can be retired.

Right now SelectCountryPresenter builds each CountryItem with countryIconRes(it) from the countryicons package. WelcomeScreenPresenter gets its flag from currentCountry.countryFlagIcon in util. That is two separate lookups for the same thing. Confirming a new country calls cacheManager.clear() on a cache.CacheManager, so data loaded for the old country is not reused after the restart. I want both presenters to call the shared flagResId() extension from app.ui.util. I also want the presenter and SelectCountryPresenterFactory to take a cleanup.DataCleaner and call clearCaches().

I'm keeping the constructor parameter name cacheManager so the call sites and the comment stay meaningful. Only the type changes. The DI or fragment code that builds the factory probably still passes the old CacheManager and needs a look. I should also check that flagResId() returns the same drawables the old helpers did, including for countries that have no flag. A presenter test should check that confirming a country calls clearCaches() before the country-changed analytics event fires. It should also check that each CountryItem carries flagResId() and is selected only for the chosen country.